The card form, text listeners and loading-state code hold view model state through an in-house field type (and a couple of unclearly named ones), not a standard Kotlin coroutines state flow. Callers should read and write view model state through kotlinx MutableStateFlow so these classes agree on one state type.

In NewCardEmbeddedView, when the card number digits change, the code reads the view model's cardNumberFlow into a local of type MutableStateField and calls setValue(digits) if it is non-null. That type comes from an in-house flow package. The same pattern appears in the card, phone and email text listeners. Elsewhere, a loading field of an unclearly named type is written through an odd i(null, value) call. The view model fields are probably moving to kotlinx MutableStateFlow, so every caller has to agree on that type or it will not compile.

Here I only need to swap the import and the declared type of the local. I also rename the local to cardNumberFlow to match the field. The null check and the setValue(digits) call stay as they are, since MutableStateFlow also exposes setValue. Other call sites must change the same way. I still need to look at whether any file keeps using the old MutableStateField import. A test should check that entering digits updates cardNumberFlow's value, and that a null viewModel does nothing.